The login view model is called LoginViewModel2. The trailing "2" says nothing about what the class does, and it makes the sign-in flow harder to find and follow. Give it a descriptive name, and make every class that refers to it compile and behave exactly as before.

LoginViewModel2 sends the login request and publishes the reply through loginResult. FcmLoginCallback keeps a reference to it as owner and, once the FCM token arrives, adds fcm_id and os to the FormBody parameters that login built. LoginSuccessToken and LoginFailureToken hold its nested LoginCallback, and LogInActivity imports it and fetches it through ViewModelProviders. The "2" suffix carries no meaning, so I am renaming the class to SignInViewModel. I am keeping its behaviour, its AppViewModel base and its Application constructor as they are.

This is a pure rename, so only the type names change. In FcmLoginCallback that means the field type, the constructor parameter and the Javadoc reference to login. The nested LoginCallback keeps its name but is now reached as SignInViewModel.LoginCallback. I still need to search for any remaining references, including reflective or string-based ones. Other similarly suffixed classes, such as ClearTextClickListener2, are being renamed alongside this one. A build plus a login run-through should confirm that nothing else changed.